Images loaded with the rounded-corner options from `getRoundOptions` often show square corners. The rounding gets lost whenever the source image does not already match the target view's shape. Rounded images should keep visible rounded corners at the given radius in every case.

`getRoundOptions(size)` builds `RequestOptions` with `.transform(new RoundedCorners(size), new CenterCrop())`. Glide applies the transformations in the order passed, so the corners are rounded on the full decoded bitmap first. `CenterCrop` then scales and trims that bitmap to the target size and cuts away the edges where the rounding was. The comment above even says this: the corners "can be trimmed off." Only images whose aspect ratio already matches the view keep their rounding.

The fix is to swap the order so `CenterCrop` runs first and `RoundedCorners` then rounds the cropped result, which is the final shape. I also update the comment so it matches. I prefer this to removing `CenterCrop`, because callers probably rely on the fill-and-crop behaviour. The format, placeholder and disk cache settings stay the same. Because the transformations change, cached transformed resources under `DiskCacheStrategy.RESOURCE` probably get new cache keys. A test should load a non-square image into a fixed-size view and check that the result is filled and has transparent, or at least rounded, corners.